The test documentation comments carry issue and job numbers, such as "issue 12, job J16" or "(issue 52)". These numbers mean nothing to someone reading the tests, and they go stale as tracking changes. The comments should describe the behaviour in plain words, with no tracker references.

In ShopPackagesTest, the class comment on the guest packages listing has "(issue 12, job J16)" right after "from the shop". The comment on aPostpaidPackageWithNoNumberIsAddedToTheBasketAndOrdered ends with "(issue 52)". The scenario text around them already says what is checked: Layla adds Postpaid 20 with no number, it shows in the cart, and she orders and pays it. So I drop only the parenthetical references and keep each sentence otherwise the same. I don't rewrite the comments, because their wording is the useful part. I also leave the imports, annotations and test bodies alone.

The same cleanup runs across the sibling test classes, including RenewTest, PackageChangeTest, LoyaltyTest, OrderPaymentTest, CheckoutTest, AppointmentTest and RoamingTest. Where a comment opens with a tag like "J22 (issue 16):", I recapitalise the first word that follows. I still need a search for any leftover "issue" or "J" tags in the other test sources. Nothing here changes behaviour, so no new test is needed. The existing suite should simply compile and pass as before.